TaskRegistration still refers to its task and feature through the unclear names g0_2 and b_2, while related classes such as FeatureTask now use the Play services library types. A registration should hold the same task type FeatureTask extends, so the package builds together and reads consistently.

TaskRegistration is a small holder. Its final fields task, id and feature are assigned straight from the constructor arguments, not copied. Today task is typed g0_2 and feature is typed b_2. Neither name says what it is. FeatureTask is moving to extend com.google.android.gms.common.api.internal.zai, so its instances will no longer line up with a g0_2 field. The plan is to point task at zai and feature at com.google.android.gms.common.api.GoogleApi.

A local alias or wrapper type would only add another layer of unclear naming, so I am retyping the two fields, the two constructor parameters and the imports directly. The constructor body and the field modifiers stay as they are.

Any call site that builds a TaskRegistration, or reads task or feature expecting the old types, needs a look and will probably need the same retyping. A FeatureTask subclass should now pass as the task argument without a cast. A test should pin down that the constructor stores the exact task and feature instances by reference, and that it keeps the given id.